Xpass screens that handle deep links use different callback names: onChooseStudio in some, onDeepLinkReceived in others, and handleDeepLink where MainActivity calls them. I want one consistent name for the "deep link arrived" callback across every screen. I also want MainActivity's system-UI toggle to read as plain property access.

When MainActivity gets an Xpass link for the current fragment f, it clears intent.data so the same link is not handled again when a screen resumes. Then it calls f.handleDeepLink(params). The fragments implement that behaviour under other names: XpassScheduleFragment and XpassClassFragment override onChooseStudio, and XpassInstructorFragment overrides onDeepLinkReceived. I am settling on onDeepLink everywhere. It describes the event, not what one screen happens to do with it, and schedule, class and instructor all navigate to the choose-studio destination, schedule with chooseStudioParams and the other two with the access token. Renaming only the call site would break the build, so the shared interface declaration has to change too, probably along with any other implementers. I still need to search for those.

In the XpassOfferPromoFragment branch, when the fragment on top is XpassChooseStudioFragment, MainActivity calls XpassFragment.setSystemUiHidden(false). I will write that as a property assignment, systemUiHidden = false. That only works if XpassFragment exposes systemUiHidden as a settable companion property, which needs checking. Behaviour stays the same. A test should check that a routed deep link still reaches onDeepLink exactly once and that intent.data is null afterwards.